The totals of a third-party (supplier) note, such as the total value, ICMS, ICMS ST and its base, Lei 10833 withholdings, IRRF and CTRC freight, come out of the totals calculation with full floating-point precision. They are not rounded the way the note itself rounds. I need a way to get these totals rounded to two decimal places using the note's own rounding mode, so the stored totals match the document. The current unrounded calculation must keep working for existing callers.

Today calcularTotalizadores(valores, itens, fretes) sums the items and freight entries and fills the ValoresNfTerceiros with the raw double results. Nothing rounds them, so sums of item values can carry binary noise or extra decimals. The note carries its rounding mode as a short, and the totals should respect it.

I am adding an overload that takes that short in addition to the existing arguments. It calls the existing method and then rounds each total to scale 2 through BigDecimal. I read the short as an ordinal of java.math.RoundingMode: 0 is UP, 1 is DOWN, 4 is HALF_UP, 5 is HALF_DOWN and 6 is HALF_EVEN, and I document those values. I add an overload rather than changing the existing signature so that current callers keep their behaviour. Rounding happens after summing, not per item, because the existing item logic should stay untouched. The arredondar helper goes through the existing valor(Number), probably so a null total becomes 0.0 instead of failing.

There are edge cases. BigDecimal.valueOf uses the double's string form, so 2.675 rounds as the decimal it prints. An ordinal outside the enum range throws, and 7 (UNNECESSARY) throws whenever rounding is actually needed. That is worth checking against the values callers can actually pass. The callers that know the note's mode still need a look so they switch to the new overload.

Tests should cover a half case such as x.xx5 under HALF_UP, HALF_DOWN and HALF_EVEN, and UP versus DOWN on a positive fraction. They should also cover a null total becoming 0.0, and confirm that the three-argument method still returns unrounded values.